The account list item binding, like several other binding classes in the app, does not line up with the standard AndroidX data binding API. Its constructors take an unclear `YH0` component type and map views through a helper that ignores the binding component. The class also lacks the field-change hook the framework base class expects. These bindings should compile and behave as normal AndroidX `ViewDataBinding` subclasses.

Today `AccountListItemBindingImpl` takes a `YH0` binding component in both constructors. The public constructor builds its bindings array with `ViewDataBinding4.mapBindings(root, 5, null, sViewsWithIds)`, which never receives the component. The private constructor casts slots 0 to 4 into the constraint layout, two text views, a view and a radio button, and passes them to the super constructor. `setVariable` just returns true, and there is no `onFieldChange` override. I plan to move to `androidx.databinding.DataBindingComponent` and call the real `ViewDataBinding.mapBindings`, passing the component first. The slot count and the casts stay as they are, because the index mapping doesn't change. `ViewDataBinding` declares `onFieldChange` abstract, so I add an override that returns false. This layout has no observable fields to watch. I'm replacing `YH0` outright instead of adding an adapter so the parent `AccountListItemBinding` gets the standard signature.

This isn't just one file. `FastLoanBinding`, `TransactionActivityBindingImpl`, `PersonalDetailsSignUpBinding` and the favourite group list binding all need the same treatment, including real `setRootTag`, `setContainedBinding` and `LifecycleOwner` where they apply. I still need to check that `AccountListItemBinding`'s super constructor accepts `DataBindingComponent`. A test should inflate the item and confirm that `accountListBottomSheet` and the other views are bound to the right widgets, with the root tag cleared.